When a hologram is deleted, anyone viewing one of its setup GUIs should always be sent back to the setup hub. The current cleanup carries a fallback that just closes the inventory when no hub is found, which muddies the intended flow and should go.

Right now removeHologramGuis walks every setup GUI stored for the hologram in hologramSetupGuis. It looks up the Setup_Hub GUI through GuiManager once per setup GUI, then for each viewer, taken from a copy of getInGuiPlayers() because opening the hub removes them from that map, it opens the hub if one was found and otherwise calls closeInventory(). I want the behaviour to be simply "go to the hub". The closing branch only makes sense if the hub can be missing, and I believe the hub is probably always registered.

I'm dropping the null check and calling searchGui(GuiType.Setup_Hub).open(player) directly for each viewer. The lookup then happens per player, which is cheap. I keep the copy of the key set, since iterating the live map while open() mutates it would break. Before relying on this I still need to confirm how and when GuiManager registers the Setup_Hub GUI, and whether removal can run before that or during shutdown. If searchGui can ever return null there, this would throw instead of closing the inventory. A test should delete a hologram while players have its setup GUIs open, and check three things: each player ends up in the hub, none is skipped, and the hologram's entry is gone from hologramSetupGuis afterward.